Shape tokens are read from an `AppShapes2` object across many composables and a few Java-facing holder classes, even though the shared shapes are meant to come from the single `AppShapes` object. Every shape reference should point at `AppShapes`, so that one shape source drives the whole UI.

In this file, `ErxVoucherAVPExplanation`, `ErxVoucherConditions` and `ErxVoucherTierExplanation` each wrap their content in a `Surface` whose shape is `AppShapes2.roundedMedium`. The same pattern shows up elsewhere: `AppShapes2.cardShape`, `roundedShape`, `tabShape`, `iconShape`, `surfaceShape` and `roundedCorner` are used in Kotlin composables and in Java holders such as `ShapeConstants` and `CornerShapes`. With two shape objects in play, the one canonical source is hard to maintain. I swap each reference for the same-named member on `AppShapes` and leave colors, elevation and borders alone.

The simple rename only works if `AppShapes` exposes every member under the same name and type. That includes `roundedMedium`, `shape`, `surfaceShape` and `tabShape`, and I still need to check each one. Imports in each touched file probably need updating too. Whether `AppShapes2` can then be deleted depends on a project-wide search for remaining uses. Screenshot tests of the voucher cards would confirm that the corner radii render unchanged.